The poll-voters screen loads an option's votes through a method called votePoll. The name suggests it casts a vote, which makes it easy to confuse with the real vote submission (voteOnPoll/submitPollVotes). The read-only call should be named for what it does, across the API executor, the manager and their callers.

Right now CommsHubApiExecutor exposes votePoll(pollId, pollOptionId), which returns Single<Response<PollOptionVotesWrapper>>. It only reads the votes for one option, and the doc comment already says so. CommsHubManager mirrors the same misleading name, and CommsHubManagerImpl just passes the call through. PollOptionVotersViewModel calls it when the voters list loads. Next to voteOnPoll and submitPollVotes, "votePoll" reads like a write, and that invites misuse.

I'm renaming it to getPollOptionVotes in the interface, the executor implementation, the manager interface and impl, and the view model, and updating the doc comment to match. The signatures and return types stay as they are, so behaviour doesn't change. The compiler will catch any remaining callers. Tests and mocks that stub votePoll probably also need updating, and a test should check that the view model still loads voters through the renamed call.